The AFP test support builds a window context in which the trimmed window belongs to no application, and the context offers no MApplication. Code under test that looks up the application, or walks from the window up to it, fails or behaves unlike the real workbench. The test window should sit inside an application the way it does at runtime.

Right now the AfpFiles helper creates an MTrimmedWindow, gives it the context, and registers it as MTrimmedWindow. It then adds an event broker, a UISynchronize and the progress monitor. The window has no parent application, and nothing answers MApplication in the context. Parts, handlers and preference pages injected from this context, such as those in the new PreferencePagesTest, probably expect MApplication to resolve, or expect the window to have an application parent, as it does in the workbench. The new TestWindow support does the same setup, so the two should match.

The fix is small. I create an application with MApplicationFactory, add the trimmed window to its children, and set it into the context under MApplication. I could mock the lookup instead, but a real model keeps parent navigation from the window working too. A test should check that MApplication injects from the window context and that the window's parent is that application.